The playlist manager service calls the playlist loader and expander by names that no longer match what the Playlist class offers. Its cancellation state, its started check, and its open, read, write and add-tracks calls all use the old vocabulary, so the service probably no longer builds. The sibling playlist managers are being brought onto the same set of names. This one should load, check freshness, expand, save and cancel exactly as it does today, using that shared vocabulary. The point is to get the service building again and keep all the managers consistent.

Today this manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. When a cancel arrives it sets the loader's state to the CANCELLED value of an enum called State. In onDestroy it cancels the loader when isStarted() or isRunning() holds, unless the status is SAVING. It tests the expander the same way before calling cancel(). Loading calls open() and then read(). Saving calls write(), and expansion calls addTracks(...).build(). The other managers are moving to LoaderState, isPending(), load(), getPlaylist(), save() and expand(). So the Playlist API has most likely settled on those names, and this file has to follow.

I could add old-name aliases to Playlist so this file stays untouched. But every other manager is moving to the new names, and the aliases would leave two vocabularies in the loader and expander for no gain. Renaming the call sites here keeps one API and keeps this manager readable next to its siblings. The flow is not touched: the timestamp taken before loading, the early return that leaves the status at LOADING, the move to FRESH, and the call to AudioService.onPlaylistLoaded.

The one rename that could change meaning is isStarted() becoming isPending(). onDestroy only works if the pair of checks still covers every loader or expander that has not finished. A save must still be left alone, and that rule comes from the status != SAVING guard, which stays as it is. I still need to confirm in the Playlist class that isPending() means "queued but not yet running", as isStarted() did here. Otherwise a loader in some in-between state could slip past the cancel. I also need to check that load() and getPlaylist() keep the exception and cancellation behaviour the surrounding try blocks expect.

A test should cover four things. An ACTION_CANCEL sets the loader to LoaderState.CANCELLED and cancels the expander. onDestroy cancels a pending or running loader, except while saving. A load stops at STALE or reaches FRESH depending on age. A save moves the status to SAVED.